The validators build their ErrorObj results with bare numeric codes, such as 270 for a missing alias and 318 for repeated data. The same numbers recur across several validator classes with no name attached. The goal is to refer to each error code by a meaningful shared name, so the codes stay consistent across validators and are easier to read and maintain. The codes produced must not change.

In AliasValidator, a missing or blank DSALIAS (null, or shorter than one character after trim) produces ErrorObj with the literal 270. A sibling whose alias matches under iguales produces 318 with "Datos repetidos." The same 318 appears for duplicates in TelefonoValidator and RelPerPerValidator. Other validators hard-code 268, 201, 190, 244, 900 and 911. Nothing ties these numbers to their meaning, and a typo in one place would go unnoticed.

I'm using the shared ErrorConstant class in the util package rather than a private constant per validator, because duplicate detection must use one code everywhere. Here that means COD_ALIAS_OBLIG and COD_REPETIDO, plus the import. Messages, labels and the duplicate loop stay as they are. The values must equal the old literals, 270 and 318, because downstream consumers probably match on the numbers. That needs a check in ErrorConstant. A test should assert that a blank alias yields code 270 and that two equal aliases under one parent yield 318.